Several media player behaviours break in real MIDlets. A looping player that reaches END_OF_MEDIA plays only once when it is started again. Tone sequences or media longer than about half an hour report wrong durations and end times. realize() appears to succeed even when the MIDlet's stream cannot be copied to a temporary file. An audio recorder cannot record again after stopRecord and deallocate. A video does not resume after another screen takes its surface. A failed camera snapshot leaves the player stuck. Finding a box in a buffered MP4 stream can stop at the wrong place. Each case needs a fix and a test that fails today.

All of these bugs surface through the Manager API, so I want each covered by a test in ManagerTest under Robolectric. For looping, AndroidAudioVideoPlayer counts mCurrentLoopCount down as it replays. When the count runs out it dispatches END_OF_MEDIA but never resets the count, so the next start() plays once and ends. I'll remember the value passed to setLoopCount in a separate field and restore mCurrentLoopCount from it when END_OF_MEDIA fires. Resetting in start() instead is wrong, because it would also reset a loop that is only paused partway through. The test extends the existing loop test: after the first END_OF_MEDIA it starts the player again, idles 1.5 s and checks that it is still STARTED with only one END_OF_MEDIA recorded.

The long-media bug is int arithmetic. AndroidTonePlayer computes parser.getTotalLength() * 1000, and the END_OF_MEDIA data is currentPosition * 1000. Both overflow once the time in microseconds passes Integer.MAX_VALUE, which is about 35 minutes. Making the multiplier 1000L fixes both. I'll build a tone sequence of five REPEAT 127 blocks of a long C4 note, assert that getDuration() matches the parser and exceeds Integer.MAX_VALUE, and let a WAV player run to a 40-minute mediaMillis so the end time must be exactly 2400000000L.

realize() now waits for doRealize(). If createTemporaryMediaFileFromInputStream hits an IOException, it prints the stack trace and carries on, and the player still becomes REALIZED. I'll let the IOException propagate through realizePlayer. doRealize will then set the state back to UNREALIZED, and realize() will throw MediaException. That means declaring MediaException on realize() and catching it in AndroidTonePlayer, which calls realize() internally and should leave the failure to start(). I still need to check that a failure while writing the stream, not only in createTempFile, reaches this path. The test covers two cases. One is a stream whose read() throws: realize() throws, the state stays UNREALIZED, and close() still works. The other replaces the cache directory with a plain file so start() throws; a finally block restores the directory.

In AndroidAudioRecorder, deallocate deletes the recording file. prefetch and realize only recreate it when the state is below REALIZED, so after deallocate there is no file to record into. Both should also realize again when mFileName is null. stopRecord also ignores a pending mRecordRequest, so a request made before start survives a stop. The test records, stops, switches to a second stream, deallocates, records again, commits, and expects the second stream to hold the AMR data.

For video, surfaceDestroyed releases the MediaPlayer but leaves mediaPlayerInitialized and mediaPlayerPrepared true, so nothing gets set up when the surface returns. I'll clear both flags and synchronize the method, since it touches state the player thread uses. The test switches to a Form and back and expects a second play of the MP4 that ends STARTED.

If Camera.takePicture throws in AndroidVideoRecorder, mGetSnapshotStarted stays true, and the code after it probably waits on that flag for a callback that never comes. Catching the RuntimeException and clearing the flag makes getSnapshot throw MediaException. A FailingCamera shadow lets me check that two snapshots both fail and close() reaches CLOSED. Finally, MediaFileSniffer.findBox trusts a single skip() call, but a BufferedInputStream skips at most what it has buffered. I'll loop until the whole length is skipped, reading a byte whenever skip returns zero so the end of the stream ends the search. A 12-byte buffer over the test video must still find moov. A shared expectMediaException helper keeps these tests short.